The key-value store's accessor names (observe, put, get, and update in one place) are being replaced by the repository's typed API. Every caller in QuareLinHomeViewModel, including its edit-guide tooltip code, must move over so the project still builds. The tooltip's visible-until-dismissed behaviour must stay as it is.

Today QuareLinHomeViewModel watches KEY_IS_EDIT_GUIDE_TOOLTIP_VISIBLE with keyValueRepo.observe as a Boolean flow, where `it != false` treats null as visible. hideTooltip stores false with keyValueRepo.put on ioDispatcher. The repository API is moving to getFlowValueOfType and setTypedValue, and the other view models switch in the same pass. StoryViewerHomeScreenViewModel even drops an untyped update for setTypedValue with an explicit class, so the old names are going away. I'll only swap the call names and keep the key, the Boolean::class.java argument and the dispatcher. The null handling and the progress recomputation in onEach stay untouched.

A quick search should confirm no caller of the old names remains. Tests should check three things: a missing key still shows the tooltip, a stored false hides it, and hideTooltip stores false through setTypedValue. Fakes and mocks of the repository will probably need renaming too.